In DEPicker, the local variable that holds the thumbnail download request is named getPickerURL. The name suggests it fetches a picker URL, but it actually downloads the picker's image from mediaURL. Readers are misled about what the request does. The variable should have a name that describes the image request it holds, with no change in behaviour.

In two places DEPicker handles the case where the image's service status is UNKNOWN and mediaURL is not empty. It first tries thumbnailFromSD. If there is still no bitmap, it builds a DEServiceCallerURLImageGet for this.image and mediaURL, sets the status to EXCECUTING, attaches the picker as the tag and calls doExecute. Both places store that caller in a local named getPickerURL. The name reads like a call that returns a URL, not a request that downloads an image. That is confusing next to the comment explaining that the status is set first so that a repeat call skips the download.

I'll rename the local to imageRequest in both spots. It is a purely local rename, so nothing outside the method depends on it. The order stays exactly as it is: construct, set status, set tag, execute. I'm leaving the EXCECUTING spelling alone because it is an enum constant defined elsewhere, and other files probably use it. No new test is needed beyond confirming that the build passes and the existing download behaviour is unchanged.